The message-with-labels replay lambda still types its stored modifier as an unclear local `Modifier2`, and it casts its composer argument to `androidx.compose.runtime.a`. Neither matches the real Compose API that the neighbouring composables now use. This mismatch stops the pieces from fitting together. The lambda should store and accept the standard Compose `Modifier` and treat its first argument as the runtime `Composer`.

Right now `InContentMessageLambda` captures the title, body, items, flags, message, the highlight flag, the action callback and a modifier, all so that `messageWithLabels` can be called again later. The modifier field and the constructor parameter are typed `Modifier2`. In `invoke` the first argument is cast to `androidx.compose.runtime.a`. Related code is moving over to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`: the label composable, `ComposableLambdaInvoker` and `ExpandableSectionLambda`. This lambda has to follow along. Otherwise the stored value and the cast disagree with what `messageWithLabels` probably expects now.

The fix is to import `Modifier`, retype the field and the constructor parameter, and cast to `Composer`. I would rather not add an adapter between the old and new types, because the other classes move to the real types directly. The trailing constructor int is still not stored. The incoming int in `invoke` is still ignored, with the fixed `updateChangedFlags(12582913)` value passed instead. I leave that behaviour as it is. The call sites that build this lambda probably need a check to make sure they pass a `Modifier`. A test should build the lambda, invoke it with a `Composer`, and confirm that every captured argument, including the modifier, reaches `messageWithLabels` unchanged.